The adapters, presenters and listeners call null checks through an unclear helper, `ja.d_2`, under short names like `f`, `i` and `a`. Readers can't tell what those calls check. Each should use the standard, self-describing Kotlin runtime check with the same meaning, so the code reads plainly.

Right now `MenuAdapter`'s view-holder creation inflates `R.layout.menu_account` and then calls `ja.d_2.f(view)` before wrapping the view in a `MenuItemViewHolder`. From context, `f` behaves as a not-null assertion on the inflated view. The same helper appears across the codebase. `f` is used on inflated views and focus targets, `i` with parameter-style names such as "workDatabase" or "this$0", `h` with "requireActivity(...)", `a` for equality, and `I("binding")` before a `throw null`. Those names don't say what they do. `kotlin.jvm.internal.Intrinsics` already provides the named forms, so I map each call to its equivalent: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

In this file that means importing `Intrinsics` and calling `Intrinsics.checkNotNull(view)`. Inflation, layout and holder construction stay as they are. I'm assuming `d_2.f` and `checkNotNull` are the same check. I should confirm that and sweep the remaining `ja.d_2` callers. A test should check that the adapter still returns a holder for a valid inflated view.